The printer image code raises PrinterImageException with bare numeric result codes: 106 for illegal bitmapNumber, width and alignment parameters, and 114 with JPOS_EPTR_TOOBIG when an image is too big. The same literals appear in every SetBitmapToSharing variant and in SetBitmap. Readers have to know the JavaPOS code table to see what each throw reports, and the literals are easy to mistype. The throws should name the standard JavaPOS constants, the way the extended codes already use POSPrinterConst. The values reported to applications must stay exactly the same.

Right now this SetBitmapToSharing builds its PrinterImageException failures with magic numbers as the first argument. The bitmapNumber range check (outside 1 to 20, after resetting m_TempSetBitmapStruct) passes 106 with extended code 1004. The non-sideway width and alignment pre-checks also pass 106: width not -11 and not positive, width above getMaxPaperWidth(), and alignment that is negative but not -1, -2 or -3, or above the paper width. The post-resolution size checks pass 114 with POSPrinterConst.JPOS_EPTR_TOOBIG when the width is -11. The second argument already uses a named constant in the too-big cases, so the first argument being a raw number stands out.

The fix is to say what the numbers mean. 106 is the JavaPOS JPOS_E_ILLEGAL result code and 114 is JPOS_E_EXTENDED, and both are defined in jpos.JposConst. That class is not imported here yet, but jpos.POSPrinterConst already is, so adding the import fits with what the file already does. I am only replacing literals with the constants that hold the same values, so the exception contents stay the same and callers reading the result code get the same number.

I could add local constants in PrinterImageException or in SetBitmap. That would add a second set of names for values JavaPOS already defines, and the other JavaPOS code in the project already uses the library constants. Using JposConst directly is the least surprising choice. I am leaving the extended code 1004 as it is. I do not know of a standard constant for it, so naming it here would be a guess. It is a separate question anyway.

A few behaviours have to stay exactly as they are. With width -11 the size failure is reported as too big (JPOS_E_EXTENDED with JPOS_EPTR_TOOBIG). With an explicit width the same failure is reported as an illegal width parameter. That split stays. The alignment-plus-width check that throws "width parameter is illegal" when iDotWidth + iAlignment exceeds the paper width also stays a JPOS_E_ILLEGAL case. The bitmapNumber failure must still reset m_TempSetBitmapStruct before it throws. No condition or message text changes.

The same literals appear in the other SetBitmapToSharing variants, in the v1_14_0001m package and elsewhere, and in SetBitmap itself. All of them need the same change and the same import, so the meaning does not drift between copies. I will also search the rest of the image package for leftover 106/114 literals passed to PrinterImageException. Those are probably in files I have not opened yet. Any tests or callers that compare against the literal numbers still work, because the values do not change.

A test should check that a bitmapNumber of 0 or 21 produces an exception whose result code equals JposConst.JPOS_E_ILLEGAL with extended code 1004, and that m_TempSetBitmapStruct is reset. It should check that an out-of-range explicit width and a bad alignment produce the same result code. It should check that an oversize image with width -11 produces JPOS_E_EXTENDED with JPOS_EPTR_TOOBIG. It should also check that the same oversize image with an explicit width produces JPOS_E_ILLEGAL. Asserting against the constants, not the numbers, makes the test read the same way as the code.